The profile summary reads the user type through the old flag names: advertising, searching and formingNewShare. Those no longer match the renamed user-type model, so the "offering", "searching" and "forming a new share" statuses would stop being worked out. The summary should read the current flags again so these statuses keep showing correctly.

ProfileSummaryBuilder works out three statuses from profile.userType. isOffer is true when there are offered adverts or when userType?.advertising is true. isSearching comes from hasShareSearchStatus, which checks userType?.searching, userType?.formingNewShare or a non-empty wantedAdverts list. isInShare reads formingNewShare. The user-type model now uses isOffering, isSearching and buddyUp, so I map advertising to isOffering, searching to isSearching and formingNewShare to buddyUp. Both places that use formingNewShare have to move. The logic stays the same: nullable userType compared with == true, and wantedAdverts.orEmpty() still covers a null list.

I keep this to a straight rename. I am not adding compatibility accessors on the user type here. Other call sites of the old property names probably need the same sweep, so I'll search the project for them. A test should pin down hasShareSearchStatus and the three statuses. Each flag should turn on its status alone. A null userType with no adverts should give none of them. Offered or wanted adverts should still set offering or searching without any flag.